Every SWT-dependent test in the forms designer starts its own Xvfb and opens an SWT display with the same block of about ten copied lines. These cover the test shape outlines, radio button editor parts, the graphics view, the XY layout policy and the graphical editor. The copies can drift apart, and any change to how the virtual display is brought up has to be repeated in each test. I want all these tests to share one way of getting an SWT display. The behaviour should stay as it is: start Xvfb on the DISPLAY named by the environment, wait for it, and skip the test when Xvfb is not available.

Each affected test method begins the same way. It reads DISPLAY from the environment and calls assumeTrue so that the test is skipped unless DISPLAY is set and /usr/bin/Xvfb is executable. It launches Xvfb on that display with a 1280x1024x24 screen, -nolisten tcp and -terminate, discarding the output. It then polls up to 50 times at 100 ms for the socket under /tmp/.X11-unix/X<n>, with n taken from DISPLAY minus its first character. Only after that does it construct an SWT Display. This happens twice in ShapeOutlineTest and once each in RadioButtonEditorPartTest, GraphicsViewUtilsTest, DesignerXYLayoutPolicyTest and FormsDesignerGraphicalEditorTest, and probably in more tests. The need is purely duplication. The designer model reads the display's resolution, so these tests need a real display, and the bring-up logic is identical everywhere.

I will move the block verbatim into a small final helper class in the forms test package, with a private constructor and a static open() that returns the Display. Calling assumeTrue inside the helper still aborts the test as skipped, because JUnit's assumption failure is an exception that propagates through the caller. So the skip semantics survive without each test checking anything itself. I am keeping it as a plain static helper rather than a JUnit extension or a @BeforeAll, because each test already owns its Display and disposes it in its own try block. The helper therefore leaves the tests' control flow alone. I keep the exact arguments and timing so that nothing changes for CI.

Each test then drops its now-unused imports: assumeTrue, File, Files and Paths, while keeping StringReader, Field and whatever else it still uses. The other files that copy this block need the same edit. The existing tests, running unchanged, are the check: they should pass under Xvfb and be reported as skipped where there is none.